When several threads read the provider set for the first time at once, one of them can get back a set that holds only some of the providers' values, or none. Every caller should see either the complete resolved set or wait for it.

The getter uses double-checked locking on resolvedSet. Inside the lock it assigns an empty ConcurrentHashMap-backed set to resolvedSet first and only then walks pendingProviders, adding each provider's get() result. A thread on the unlocked fast path can see resolvedSet as non-null while that loop is still running, and it returns a part-filled set. The fix is to build the set in a local variable, assign it to resolvedSet only after the loop, and then clear pendingProviders. I'll keep the existing structure, including the redundant inner synchronized block, rather than rewrite the pattern. I still need to check that resolvedSet is volatile, because the publication depends on that.

There is one side effect. If a provider's get() throws, for example the NullPointerException from a null value, resolvedSet now stays null and pendingProviders stays intact. A later call retries instead of getting a partial set. A test should run concurrent first reads against several providers and check that every caller sees the full count.